The potted black lotus does not behave like a vanilla potted plant. It is built with no empty pot, so taking the lotus out probably does not leave an ordinary flower pot behind. Removing the lotus should give back a normal empty vanilla flower pot, as with any potted flower.

Right now POTTED_BLACK_LOTUS constructs its FlowerPotBlock with null as the empty-pot supplier and AFABlocks.BLACK_LOTUS as the plant. A null empty pot probably makes the block treat itself as the empty pot. Removing the lotus would then leave the same potted block in place instead of turning back into a plain pot. It could also keep its own map of full pots, separate from the vanilla one. The fix is to pass a supplier that returns Blocks.FLOWER_POT, cast to FlowerPotBlock, which needs the Blocks import. It has to be a supplier because that is the type the FlowerPotBlock constructor takes for the empty pot; vanilla blocks are already registered by the time our deferred registry lambda runs. The instabreak, noOcclusion and DESTROY push reaction properties stay as they are.

The vanilla pot also has to learn the mapping from the lotus to our potted block, or using a lotus on an empty pot does nothing. I still need to check where that addPlant call is made, probably during common setup. A test should place a lotus in a vanilla pot, confirm it becomes potted_black_lotus, then take it out and check that a minecraft:flower_pot remains and the lotus item is returned.